Fragments built on BaseFragment have no common, lifecycle-managed place to subscribe to events or to set up their bound views. As a result, each subclass invents its own override names and ordering, and unsubscription timing is inconsistent. The base class should offer standard hooks: event registration at the end of creation, a matching unregistration at destruction, and view setup right after binding. That way subclasses follow one predictable lifecycle.

Right now BaseFragment.onCreate captures the host context and calls initData, before any views exist. onViewCreated calls bindView and then goes into the immersion-bar setup. onDestroy calls super and only afterwards sets the destroyed flag. Nothing in between gives subclasses a sanctioned spot for EventBus subscription or view initialisation. Subclasses such as CreateTopicFragment, MyAttentionFragment and LetterDetailsFragment probably rely on ad hoc overrides that the base class never calls. I'll add empty public registerEvents/unregisterEvents and a protected initViews. registerEvents runs at the end of onCreate, after initData. initViews runs in onViewCreated immediately after bindView, so bound fields are non-null and come before the status-bar handling.

unregisterEvents goes first in onDestroy, before super.onDestroy, so no event is delivered to a fragment mid-teardown. The hooks are empty defaults, so fragments that don't override them keep their current behaviour. Subclasses that need a presenter in initData must construct it before calling super.onCreate, as CreateTopicFragment will. I still need to migrate the other subclasses to these names. A test should pin the ordering: initData before registerEvents, bindView before initViews, and unregisterEvents before super.onDestroy.